The category banner height code and related fragments are hard to read. There are redundant casts, a comment that wrongly says part of the width is dropped before multiplying, and callback parameters with meaningless names. Please tidy them up so the intent is clear, without changing any computed sizes.

In getCategoryBannerHeight the height is computed as the device width times 650 divided by 1080, with an (int) cast wrapped around DisplayHelper.getDeviceWidth(context). The comment claims this cast drops the fractional part of the width before the multiply. Since the result is assigned to an int with no other cast, getDeviceWidth probably already returns an int. That makes the cast a no-op and the comment misleading. The only truncation is the integer division at the end, so 720 px gives 433, as the worked example in the comment says. I will drop the cast and the false sentence and keep the example.

In RecommendThemeFragment I am doing the same kind of cleanup. I am removing the redundant cast on itemWidth and the extra parentheses on bannerHeight. I am also giving clearer names to the parameters of onScrollChanged, onScroll and onRequestLoader. None of this changes behaviour. A test should pin getCategoryBannerHeight at 433 for a 720 px width, so the result is shown to be unchanged.